When an avatar list is created without a preselected avatar, tapping an avatar never shows the tick mark on it. The selection is recorded, but the user gets no visual confirmation of the choice. Tapping an avatar should tick it and untick the one ticked before.

In onBindViewHolder, the tick is drawn only when isSelectedFromList is true and selectedAvatar minus one equals the row position. The click handler, handleAvatarSelection, reads the tag (position+1) into selectedAvatar and calls notifyDataSetChanged. It never touches isSelectedFromList. The two-argument constructor probably leaves that flag false, so the rebind skips the tick branch and nothing is drawn, even though selectedAvatar has changed. The existing comment even describes this.

The fix I prefer is to set isSelectedFromList to true inside handleAvatarSelection, because a click is itself a selection from the list. I could drop the flag check from onBindViewHolder instead. That would change how a preselected avatar is shown by the other construction path, and I don't want to alter that. I'll reword the comment so it says the flag stays false only until a click. The full notifyDataSetChanged still handles unticking the previous row. I need to check what the else branch does for non-selected rows, so the old tick is really cleared. A test should build the adapter with the two-argument constructor and confirm no row is ticked at first. After a click on row N, only row N should show avtar_tick. A second click on another row should move the tick there.